The test harness's `follow` helper always builds a fresh instance of whatever activity an intent names. On a device, an intent aimed at an activity whose manifest launch mode is not standard goes to the instance that is already running, through onNewIntent. Because of this gap, tests such as logging out from the Mine tab, or tapping the hosting banner, check a new MainActivity when they should check the one the user is on. Behaviour that lives in onNewIntent therefore goes untested. `follow` should behave the way Android does.

Today `start` builds and sets up an activity with Robolectric and throws away its controller. `follow` reads the next started intent from the source activity, checks that it names the expected class, and then always calls `start` on that intent. Nothing records which activities a test has brought up. So when an intent targets MainActivity, a second MainActivity gets created even though the first is still running. For a singleTask or singleTop activity, Android would instead deliver the intent to the running instance's onNewIntent. MainActivity's tab switching on a new intent is exactly the code that never runs in these tests.

I'll keep a static list of ActivityControllers for the activities a test starts, and clear it in the @Before method so nothing carries over between tests. `start` goes through a new `setUp` helper that builds, sets up, records and returns the controller. Tests that build their own controller, like MineTest's `mineTab`, must use it too, or their activity won't be found. In `follow`, I resolve the intent's ActivityInfo through the source activity's PackageManager. If the launch mode isn't LAUNCH_MULTIPLE, I look for a recorded controller whose activity is an instance of the expected class and is neither finishing nor destroyed. If one exists, I call `newIntent` on that controller and return its activity. Otherwise `follow` falls back to starting a fresh one. Reading the launch mode from the manifest is better than hardcoding "MainActivity is single" in the helper, because it stays correct if the manifest changes. Skipping finished or destroyed instances matters because a finished activity would not receive the intent on a device.

On the test side, MineTest's logout test should assert that `follow` returns the same MainActivity and that its Home tab is selected and resumed. HomeTest should tap the hosting banner and assert that the running main screen switches to the hosting tab. A standard-mode target such as OpenAddressActivity should still get a new instance.